The boost-finish and boost-result listeners and activities use vague parameter and local names such as paramView, paramBoostFinishActivity and localHashMap. These hide what each value is and make the ad-click analytics code hard to read. Give them descriptive names without changing any behaviour.

AppLovinNativeClickListenerAlt keeps the BoostFinishActivity it is given. In onClick it does nothing unless activity.applovinAd is set. When the ad is set, it calls the ad's a method with the content view's context. It then builds a HashMap holding "country" from countryHelper and logs "boostfinish_applovin_native_click_count". The names paramBoostFinishActivity, paramView and localHashMap describe nothing. I will rename them to activity, view and params. These are the same names I am using in AppLovinNativeClickListener, FacebookAdListener and the activities, so the listeners read alike.

Naming the constructor parameter activity shadows the field. That is fine because the assignment already goes through this.activity. The names are all local, so no callers need to change. I am leaving the raw HashMap type and the call to the unclear method a as they are, because this is a rename only. A test should check that a click with no applovinAd logs nothing. It should also check that a click with the ad set logs the same event name with the country value.